The person-screen tests (links, records and the main person test) use the shared compose rule, whose dispatcher is set up to fix a problem only the home screen's sheets have. These tests should run on the ordinary compose rule and stay reliable.

Today this class gets its rule from appRule(), which builds an empty compose rule on a StandardTestDispatcher. Its comment says effects should resume on the main thread, because with the default unconfined dispatcher they resume on the thread a load ran on, and a state written there is sometimes not shown. That helper is being narrowed: it moves to Dispatchers.Main, and its comment now speaks only of the home's tests and their sheets. The person tests probably do not depend on that main-thread resumption, so carrying the home's dispatcher choice into them only couples them to a workaround they do not need.

So I plan to give this class a plain createEmptyComposeRule() with its default dispatcher, rather than keep calling appRule() and inherit whatever it becomes. PersonTest and PersonTestRecordsTest need the same swap, so all three person classes stay consistent. How the app is launched probably stays as it is, but I still need to check that. The tests should show that the person screen's loaded state still appears on the default dispatcher. If these checks turn flaky the way the home's sheets did, that is a sign the home's fix belongs here as well.